The item-click callbacks registered on `BaseQuickAdapter` use inconsistent or cryptic parameter names: `baseQuickAdapter`/`i` in the tools box screen, `a` in the goods screens. This makes the handlers harder to read. The callbacks should use clear, uniform names, with no change in behaviour.

In `SYCToolsBoxActivity`, the `onItemClick` override names its parameters `baseQuickAdapter`, `view` and `i`. The body casts `baseQuickAdapter.getItem(i)` to `ToolsEntity.ToolsBean` and then shows the customer-service dialog. The goods list screens use `a` for the adapter but already call the index `position`. I want every one of these listeners to read `(BaseQuickAdapter adapter, View view, int position)`. Renaming parameters does not change the override's signature, so nothing else has to change to keep it matching.

In the tools screen I rename the parameters and update the two uses in the `getItem` call. In the goods screens, naming the parameter `adapter` shadows the `adapter` field inside the callback. Those bodies only use `goods.get(position)`, so they are unaffected, but I should check that nothing there relies on the field.

There is no logic to test. It is enough that the project compiles and that tapping an item still behaves as before: the dialog in the tools box, and opening the detail activity with `GOODS_ID` in the goods screens.